The inventory helper no longer compiles against the renamed parameters. The product-in-category constructor argument was misspelled `orderNumerInCategory` and is now `orderNumber`. The api manager's `createMenu` argument is now `menu` instead of `menuDto`. Update the call sites so the module builds and keeps its current behaviour.

In InventoryHelperImpl there are two calls that use named arguments whose parameters have been renamed elsewhere. The first builds a product-with-category value from `itProduct` and `itProductCategory` and passes the category order as `orderNumerInCategory`. That name is misspelled and is now `orderNumber`. The second is `createMenu`, which calls `apiManager.createMenu` with a `menuDto` named argument that is now called `menu`. Kotlin named arguments have to match the declared parameter names exactly, so both calls fail to compile until they are renamed. The values passed stay the same: `itProductCategory.orderNumber` and the "Default menu" MenuDto with ACTIVE status.

I'm keeping named arguments rather than switching to positional ones, because they guard against argument-order mistakes. The rename changes no behaviour. I still need to check the rest of the project for other callers that use the old names, and any test fakes of the api manager. A test should confirm that the order number still comes from `itProductCategory.orderNumber` and that `createMenu` still sends an ACTIVE menu named "Default menu".